RowText, and the other composables that draw offer and product cards, do not work with the Compose UI library as it stands. Their modifier parameter and locals use a project-local modifier type, and node creation goes through local factory and setter holders. A caller cannot pass an ordinary androidx.compose.ui.Modifier into RowText, and its layout node is not wired to the library's own node callbacks. RowText should take and produce standard Compose Modifier values and create its column node through the library's node API. Its layout and its restart behaviour must stay the same.

Right now RowText takes a Modifier2 and declares its own locals as Modifier2. It starts from EmptyModifier.instance, gets its node factory from UiNodeSetters.constructor, and sets the measure policy, composition locals, key hash and modifier through UiNodeSetters fields. When the composer has no applier, it calls ComposeErrors.reportMissingApplier. None of these are the Compose UI types, so the function's public signature cannot take a real Modifier. That is the whole need. The layout itself is fine: a full-size padded column holds the icon-and-title row, the bold title, and a description that appears only when it is not blank.

I plan to switch the types and node hooks to the library's and leave the control flow alone. The parameter and every local become androidx.compose.ui.Modifier. The empty starting modifier becomes Modifier.Companion. The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the modifier setter passed into ColumnNodeHelpers.setModifierWithWeight becomes getSetModifier. The missing-applier path calls ComposablesKt.invalidApplier and keeps the throw null that follows it. ProductCells, PartnerComposables and BrandFilterComposables move the same way in this same change, so the card code ends up consistent.

I could keep Modifier2 and add a conversion at the boundary instead. That leaves two modifier worlds, and every helper such as SizeModifiers.fillMaxSize would have to accept both. A plain type move is simpler and matches the sibling files. I am not touching the group keys, the flags arithmetic in shouldExecute, or the startReplaceGroup around the description, so recomposition and group nesting stay as they are.

One subtle spot is resultModifier. When the body runs, it is assigned the empty modifier, and that value feeds the title and description fillMaxWidth calls. When shouldExecute fails, the comment says the caller's modifier goes to the restart scope. With the new types, Modifier.Companion has to be assignable to a Modifier local, which it is because the companion is itself a Modifier. The description branch still skips for null or blank text. I am leaving the UiNodes.Companion.getClass() call and the UiNodeSetters.refresh run untouched. Whether refresh should also come from the library is worth checking, along with what the sibling files pass to update.

Other code has to agree with the new types. ComposeNodeSetter.set and ColumnNodeHelpers.setModifierWithWeight must accept the library's Function2 setters. ModifierComposition.materialize, PaddingModifiers, BackgroundModifiers, SizeModifiers and IconTitleRow.show must take and return Modifier. TextViews.showText must take a Modifier for the description. Any caller still passing a Modifier2 into RowText breaks at compile time, which is what I want, but I still need to find and update those callers.

A test should render RowText with an offer that has a non-blank description and check three things: a single column holds the row, the title and the description; the caller's Modifier is accepted; and the column fills its size. A second case with a blank or null description should show no description node, with no group mismatch on recomposition. It would also help to assert that the node receives the measure policy, locals and key hash before refresh runs, as the comment in the code promises.